The sound and vibration settings read their default from a resource ID named like a dialog title string, so anyone reading them would think the wrong resource is being used. Keypress sound and vibration defaults should read clearly as the effect-on default, and behaviour must stay the same.

Right now isEffectSoundOn and isVibrationOn pass StringIds.titleString to ResourceHelper.getBooleanPrefWithResDefault. The numeric ID 2131427330 behind that name is a boolean default for "effect on", not a title string, so the name hides what the default really is. StringIds.messageString has the same problem and is probably the default type font. The fix is to rename the constants in StringIds so each name says what the resource is, then update the callers here. The integer values stay exactly as they are. Changing the IDs themselves is not an option, because they have to match the compiled resources.

The same rename pass covers a few other unclear names. In ThemeResolver, arrowkeyString becomes aliasNames, and the emoji height fields keyboardLayoutMode and keyboardStyleMode become emojiChromeHeight and emojiRowHeight. LayoutIds.iconLayout becomes defaultKeyboardHeight. Every reference to the old names has to be updated across the project, so I still need to search for any that remain. A test should check that with no saved preference, both effect getters return the same default as before.